When an event is snoozed from its notification, the service reschedules the alarm five minutes out and cancels the notification. The follow-up it posts to the main thread is an empty block, so that step never happens. That main-thread step should actually run after a snooze.

In onHandleIntent, SnoozeEventService calls scheduleEventAlarm with the current time plus 5 * 60 * 1000 ms and then cancelNotification(event.id!!). It then creates a Handler on Looper.getMainLooper() and posts a lambda with no body. The background work is correct, but the main-thread part is a no-op. Whatever should follow the snooze on the UI thread, probably some user-visible feedback, never runs.

I will pass a real Runnable to post: a DispatchRunnable built with the service instance and the selector 18. It comes from the compose ripple package, and how that class picks its action from the integer is unclear. I need to check that 18 maps to the intended snooze action. I also need to check that the callback does not depend on the service still being alive, because an IntentService may stop before the main looper runs the posted work. A test should snooze an event and check three things: the alarm is rescheduled five minutes ahead, the notification is cancelled, and the main-thread callback runs exactly once.